Several list screens still wrap every item lookup in an explicit cast to the bean type, for example the chapter list in the book playlist fragment and the click handlers in the sort, ranking, download, collect and classify fragments. The lists and adapters these lookups read from should already carry their item types, so the casts are noise. They make the code harder to read and hide what type the compiler actually sees. I want these lookups to read cleanly without casts. Paging, chapter selection and item clicks should behave exactly as they do now.

In the playlist fragment, several places read chapters straight out of book.getChapters() and cast each element to ChapterBean before calling getIndex or setSelected. This happens in the reversed-order tail-page check, in the forward tail-page check, and in the two loops that mark the chapter matching record.getChapterIndex() as selected and clear the others. The same methods already assign book.getChapters().subList(...) to a List<ChapterBean> and call playlistAdapter.getItem(...).getIndex() with no cast, so the element type is probably already ChapterBean and the casts do nothing.

The fix is to drop the casts and call the methods on the list elements directly. I keep the loops, the comparisons and the subList bounds as they are, so behaviour cannot shift. I could also rewrite the selection loops as for-each loops or pull the last chapter into a local variable. That would be tidier, but it widens the change beyond removing casts, and I would rather keep this a pure cleanup that is easy to review. I need to confirm that getChapters() on the book type returns a list typed to ChapterBean. If it returns a raw List, removing the casts will not compile, and its declaration has to become typed first.

The other fragments follow the same pattern. The adapter getItem calls in the sort, ranking, download, collect and classify screens lose their casts to BookBean, RankingCommBean, DownloadRecordBean, CollectRecordBean and ClassifyBean. For that to compile, each adapter has to expose getItem with its bean type, which probably means the shared recycler adapter base becomes generic over its item type. The remaining users of that base and their subclasses need a look, so that each one declares the right type argument.

Runtime behaviour should not change, because the casts only restated the static type. The index comparisons keep the same operator, so whatever equality they used before still holds. A test should pin down that the tail page still appends or prepends the missing chapters in both orders. It should also check that exactly the chapter matching the record's index ends up selected. Compiling the project with no new unchecked warnings is the main check.